In the play-queue screen, tapping the close button on a track that sits before the currently playing one leaves the queue pointing at the wrong track. The track is dropped from the list, but the current position does not move, so the app now treats the next track as the playing one. Any later step that plays or advances from the current position then starts from the wrong place. Removing an earlier track from the queue should keep the queue's idea of "now playing" on the track that is actually playing.

Today the close handler in CurrentPlayListFragment calls remove on VoiceApplication's playlist directly, then removes the item from the adapter. The list shrinks, but currentIndex is left alone. If the removed entry was before the playing one, every later entry moves down by one and currentIndex now lands on the track after the one that is playing. Anything that reads currentIndex is then off by one, for example playCurrent, which plays whatever sits at that coerced position.

I'll put the fix in VoiceApplication as a removeFromPlaylist method, so the list and the index change in one place instead of each caller patching the index. The method looks up the item's position. If the item isn't in the list it does nothing. Otherwise it removes the item and decrements currentIndex only when the removed position was strictly lower. Removing the playing item itself, or anything after it, leaves the index where it is. That edge case still needs thought about what should play, but it stays outside this fix. Any other place that calls playlist.remove directly probably needs the same switch, and I'll look for them.

The existing BottomAudioPlayListActivityTest closes position 0 while position 0 is also playing, so it never catches this bug. I'll change it to three 60-second tracks and start the playlist at index 1. It will wait for the server history to report the second track, then close the first row. It should then check that the queue shows two items, that the playlist is the second and third tracks, and that playlist[currentIndex] is still the second track. The history assertion then expects the second track's media id, since that is what the player reported.